The home screen's notification-permission prompt has no test coverage. Nothing checks that tapping "allow" on the sheet asks the system for the post-notifications permission, or that the sheet closes once the permission is granted. A regression here would go unnoticed, leaving users with a prompt that does nothing or never goes away. Add coverage for this flow.

The home test class already starts a signed-in home with startSignedIn() and waits on conditions with idle { }. It checks the catalog sections, but nothing covers the permission sheet that appears on the home. I plan to add one test, theHomeAsksForTheNotificationPermission. It finds the dialog fragment in supportFragmentManager by the tag "PermissionRequestNotificationsDialogFragment" and waits until its view exists. It then clicks R.id.allowButton and waits until Robolectric's shadow records a lastRequestedPermission. I give that wait a larger bound, idle(20), because the request may go through extra posted steps.

The test should pin down two things. First, exactly POST_NOTIFICATIONS is requested, and nothing else. Second, the sheet goes away after a grant. Robolectric doesn't answer the request on its own, so I grant the permission on the application shadow. I then call onRequestPermissionsResult myself with the recorded requestCode and PERMISSION_GRANTED. I grant it first so that any later checkSelfPermission call also sees it as granted. Last, I wait for the fragment to be gone and assert it is null. I assume the fragment is removed from the manager, not just hidden, but that still needs a look. No production code needs to change.